Change_driver can crash when a user picks an image whose content Uri query returns a cursor without the DATA column. Its `mSubscription` is also never unsubscribed when the activity closes, which can leak the activity. A missing path should just mean the pick is ignored.

Right now Change_driver queries the picked Uri. After `moveToFirst`, it reads `file_path` with `cursor.getString(index)`, where the index comes from `getColumnIndex(MediaStore.MediaColumns.DATA)`. When the provider has no such column, `getColumnIndex` returns -1. Calling `getString(-1)` is invalid and probably throws. The code after this already skips the upload when `file_path` is null or empty. So the smallest fix is to leave `file_path` null when the index is -1. That reuses the existing "ignored" path, and I avoid adding a separate error branch or a toast. I'll keep the other activities consistent, since they read the same column the same way.

The activity also keeps a `mSubscription` that outlives it. I'll override `onDestroy`, call `super.onDestroy()`, and unsubscribe there. One thing still needs a look: whether `mSubscription` can be null at that point, because that would throw. A test should pin down two things. First, a cursor that has rows but lacks DATA must not crash and must not trigger an upload. Second, destroying the activity ends the subscription.